The singleton accessor on AppUtils is misspelled as getInstantce, and every caller in the app and its tests has to repeat the typo. The accessor should be spelled getInstance so the code reads correctly and new callers don't trip over the odd name.

Every caller reaches the app root folder through AppUtils.getInstantce().getRootFolder(). This test does it to check that the cartoon intent's INTENT_FILE sits directly in the root folder. HomeBaseActivity, GalleryActivity, Photo2ContainerActivity, TabsPagerAdapter and several tests use the same path. The misspelling spreads to each new caller, who either copies it or gets a compile error. The method probably does nothing beyond returning the shared instance. I'm renaming it outright to getInstance rather than keeping a deprecated alias, because all callers are in this project and an alias would leave two names for one thing.

The declaration in AppUtils has to change too, and I still need to search for any other callers, including comments or reflection, so nothing is left calling the old name. Since getRootFolder is untouched, the existing assertion in this test should keep checking the same thing. The compiler catches any missed call site, and the current tests comparing file parents to the root folder cover the behaviour.